Colours picked in the colour picker do not reach the settings dialog that opened it. Picks from the line or text settings' colour button are lost and never reach the tool. The picker should push live picks and a final change to the dialog that launched it, so colour edits apply again.

ColorPickerDialogFragment finds its receiver through targetFragment. In onColorSelected it calls applyColor on a TextSettingsDialog target, and on dismiss it calls resetPickerFlags if the colour changed. LineSettingsDialog now shows the picker with showNow on its child fragment manager instead of the parent one. The picker therefore becomes a child of the settings dialog, and nothing sets a target fragment on it. With targetFragment null, every `when` falls through and the picks go nowhere. setTargetFragment is deprecated, and I do not want to revive it. Since the picker is now nested, parentFragment is the settings dialog itself, so I switch both `when` lookups to it and update the class KDoc to say that.

There is an edge case. BarsController opens a bare picker through activity.openSubComponent, and there it probably has no parent fragment. The `when` just does nothing in that case, which seems fine, but that path still needs a look. The text settings' own colour button must also show the picker on its child manager, so I need to check it. A test should open text settings, pick a colour, and confirm that the placed text takes it.